Autocomplete suggestions from the Naver TV autocomplete source come out wrong for keywords with Latin letters, because the keyword reaches the service upper-cased. The query should carry the keyword's letters in the case the user typed them, so suggestions match what was searched.

In NaverTVAutoComplete, the AUTO_URL template puts the keyword in with the %S conversion. That conversion upper-cases the whole inserted value. Its own comment admits this. Percent-escapes from URLEncoder stay valid, since hex digits are legal in either case. But any plain letters in the keyword are sent upper-cased, so "tvn drama" and "TVN DRAMA" look the same to the service. Switching to %s inserts the value exactly as given, which is all that is needed. getAutoComplete probably encodes the keyword before formatting, as the comment implies, so the escapes are unaffected. I want to confirm that in the method body. The class is @Deprecated, but it is still callable, so the fix is worth making.

The same pass also adds URL encoding to the other Naver search and autocomplete paths. Those changes stand on their own. A test should check two things. A mixed-case Latin keyword should produce a q parameter whose letters keep their original case. A Korean keyword should still produce the same percent-encoded sequence as before.